The home search fragment's binding lets callers set the search view model through setVm but gives them no way to read it back. Code holding only the binding needs to get the current view model, the way the other screen bindings already allow. The bind helper's return also needs tidying.

FragmentHomeSearchBinding today declares only an abstract setVm(SearchViewModel). Nothing exposes the model that was set, although the class probably keeps it in an mVm field the way the other bindings do. A fragment or helper that has only the binding cannot ask which SearchViewModel is bound. It has to keep its own reference, and that copy can drift from what the layout actually renders. The sibling bindings, such as WidgetSelectMobileCarrierBinding, ActivityRecommendMemberBinding and ActivityParentAgreeBinding, pair setVm with a nullable getVm that returns mVm. I'll follow that pattern here rather than add a separate holder.

The getter has to be @Nullable. The existing doc comment says null is permitted and expressions must render without a model, so before any setVm call, or after setVm(null), getVm returns null. I'm also changing the deprecated bind(View, Object) to a plain cast of bind(component, view, layout) instead of the explicit generic call. The result it returns stays the same.

A test should set a model and read back the same instance, and should check that getVm is null before any model is set.